The viewer class has some names that make it harder to read. The static counter shown in the Remote Pi menu's reachability entry is called `rs`, which says nothing about its purpose and does not follow the class's `our` prefix for static fields. The local for the busy-channels chart series is misspelled "busyChannles". Both should get clear, correctly spelled names that follow the project's naming style. Behaviour must not change.

The static int `rs` starts at 0 and is shared by all instances. Its javadoc says it is shown in the reachability entry of the Remote Pi menu. In the menu-building code it is appended to the "Remote Pi <host> ist ... erreichbar:" text and post-incremented, so the number grows by one each time the menu is shown. The name gives no hint of any of this. Static fields in this class use the `our` prefix (for example `ourConfig`), so I rename it to `ourRemotePiMenuCount`. The declaration and the single post-increment use in the menu text are the two places I touch in this file. Because the field is package-visible, I still need to search the project for any other reference to `rs`. I keep the initial value, the static modifier and the post-increment exactly as they are, so the counter goes 0, 1, 2 as before.

In the chart update, the local `busyChannlesSeries` is a typo. I rename it to `busyChannelsSeries` everywhere it is used in that block. That covers the `setYSeries` call and the `setXDateSeries` call inside the null check on `fdata.myBusyChannelsDates`. The series lookup string "busyChannels" stays untouched. These are pure renames, so no new test is needed. Compiling and checking that the menu text and the busy-channels chart look as before is enough. The sound handling is tidied the same way elsewhere, with local names without the `my` prefix and the listener parameter named `aLineEvent`.